Object constructors across the codebase pass class ids as bare numeric literals. BaseInputPointer, for example, passes 60 to its superclass. These magic numbers are hard to read, easy to mistype or duplicate, and hard to trace to their type. Class ids should be named and kept in one central place.

BaseInputPointer's constructor calls super((short) 60, pageId, rowId) with no hint of what 60 means. The same pattern shows up in draw, event, logic and number classes, which pass 21, 120, 303 and similar values. The number is the object's class identity, so a typo silently misroutes the object, and nothing stops two classes from claiming the same id. I'm replacing each literal with a named constant in a ClassId holder nested in BaseConstants, alongside the existing ObjBaseParams. Here that constant is ClassId.INPUT_BASE.

The hard requirement is that each constant keeps exactly the old value, 60 for this class. The ids probably match serialized or table data, so changing one would break loading. The constant also has to be a short, or at least assignable to the constructor's short parameter, so no cast is needed. Every class using a literal gets the import and the swap. A test should check that each constant's value equals the previous literal and that no two ids collide by accident.